On the holiday reply's times step, a parent can turn off the full-day toggle and pick an overall "from" and "to" time for a child. The picked hours show on screen, but they probably do not reach every day of the reply, so the stored attendance may not carry them. Parents' chosen arrival and leaving hours should be saved with the reply.

In HolidayFeedBackReplyTimesFragment, the click listeners on the bottom from_time and to_time fields open a time picker. The callback only calls viewModel.setFromTime or setToTime with a null day. That updates the overall value, but nothing pushes it into each day's times. My fix is to call setAllDaysTimes right after each overall change, in both callbacks. I'd rather reuse that existing routine than write a second copy loop in the view model, because it probably already does the per-day work the screen needs.

Pushing times to every grid day raises one edge case: days the holiday does not cover. HolidayFeedBackChildViewModelMapper already gives such a day the id NO_DAY_ID. I want to give it a weekday too, through a new dayIndex. Covered days get date.dayOfWeek, and uncovered days get a NO_DAY_INDEX of 0, meaning the day has no opening hours to keep to. It's worth checking how setAllDaysTimes and the opening-hours lookup treat index 0.

The test I have in mind goes through the real flow for Mia:
- Reply to notification 601, choose "will attend" and the second holiday option, then step through the dates screen.
- On the times screen, turn off full day, then pick 08:00 and 15:00 through the TimePickerDialog.
- Assert that both fields display those values.
- Submit, then assert that the stored answer's attendance "from" and "to" start with "08:00" and "15:00".

That pins the fix to what actually gets saved, not just what is displayed.